The following screen does not work against the current repository classes. FollowingViewModel calls the followers loader, the user-info loader and the follower sort job in forms that no longer match how those classes are built and run, so the followed accounts are never loaded or sorted. When a load finishes, it also posts a completion message that the views do not treat as "finished", so the loading dialog can stay up. The screen should load, sort and finish the same way the favorites screen does.

Right now the load in FollowingViewModel runs three pieces of work off the main thread. It gets the cached followers with FollowersLoader().invoke(context). It gets the logged-in user's info with UserInfoLoader().invoke(currentUserId), but only when currentUserId is not 0L. It sorts a non-empty follower list with FollowerSortJob().invoke(default_pk, followers). Each of these treats the class as a no-argument callable. The loaders now take their inputs in the constructor and expose getFollowers() and getUserInfo(). UserInfoLoader takes the user id plus a Ref.ObjectRef. FollowerSortJob is built from default_pk, followers and a trailing null, and then runs as a suspend CoroutineScope block.

I'll match those shapes. UserInfoJob has the same loader problem, so it gets the same call, with a fresh Ref.ObjectRef() and an explicit getUserInfo(). For the sort job I'll cast it to a suspend CoroutineScope block and invoke it with the surrounding scope inside withContext(Dispatchers.IO). That keeps the sort on IO, as before. The guards stay as they are: no user-info request when the id is 0L, no sort when the list is empty, and the list is still posted when it is empty so observers can show an empty state.

The onComplete callback posts SuccessMessage today. Views treat a finished load as DefaultMessage, which dismisses the loading dialog, and FavoriteViewModel is being switched the same way. So onComplete posts DefaultMessage(), using its new no-argument constructor. Whether anything still observes SuccessMessage needs a look. A test should pin that a load with a logged-in user fetches followers, sorts them, and leaves state holding DefaultMessage. It should also check that an error path posts a SimpleMessage before onComplete runs.